When several API calls run at the same time through the REST client, some of them fail at random with "Connection has been shut down". The calls are fine one at a time. The failures show up on the shared clients (the bearer-token client, the plain client used for OAuth and translation) and in VFHelper's client. Concurrent requests should complete on their own, without being broken by whichever other request happens to be running. The app fires requests in parallel all the time, so these sporadic failures hurt users.

Right now LoopJHelper keeps two static AsyncHttpClient instances, client and plainClient, and VFHelper keeps a third. Each one is a plain new AsyncHttpClient(). As I understand the library, every request a client starts is handed the same HttpContext that belongs to that client. The HTTP stack keeps per-request state in that context, including the current connection. When two requests overlap, one writes its connection into the shared context over the other's. A request whose interceptors then read the connection may get one that has already been released, and that gives "Connection has been shut down".

The fix I want is for each request to run in its own context while still seeing the client's shared attributes, such as the cookie store or credentials, if any are set. BasicHttpContext built with the shared context as its parent does exactly that: reads fall back to the parent, and writes stay local. The natural hook is the protected newAsyncHttpRequest factory. I'll wrap the httpContext passed into it and delegate to super. I prefer this to building a fresh, parentless context, which would drop the shared attributes. I also prefer it to serialising requests, which would throw away concurrency. I'll put this in one package-visible static factory, newClient(), so the three clients don't each copy the anonymous subclass.

VFHelper has to switch to LoopJHelper.newClient() as well. I should also check whether anything else in the project constructs a bare AsyncHttpClient. A test should fire several overlapping requests at one client and assert that none fails with the shutdown error. It should also check that an attribute set on the shared context is still visible to an individual request.